The logging worker, and the code that calls ServerContext.customInfo, identify log types by bare numbers such as 1, 2, 27, 31, 51, 52 and 54. Readers have to guess that 52 means error or 54 means warning, and the same numbers are repeated across several files, so they can easily drift apart. I want every such use to refer to a shared named constant, with the labels and log levels staying exactly as they are now.

Right now `Worker.label` switches on `(int) logConstant` with literal cases. It maps 1 to ENTRY, 2 to EXIT, 27 to INVALID DOMAIN VALUE, 31 to PERFORMANCE, 51 to INFORMATION, 52 to ERROR and 54 to WARNING. Anything else falls through to "LOG " plus the number. `Worker.level` uses long literals: 52 and 27 give ERROR, 54 gives WARN, 1 and 2 give DEBUG, and everything else gives INFO. Callers such as DMUtil, MasterCraftExceptionHandler, QuartzUtil, ErrorMessageBase and the example service pass 51 or 52 the same way. Nothing ties these numbers together, so the meaning exists only in the worker's switch. I'll replace each literal with a constant from `MasterCraftConstants`: ENTRY_LOG, EXIT_LOG, DOMAIN_ERROR_LOG, RESPONSE_TIME, CUSTOM_LOG, ERROR_LOG and WARNING_LOG. The callers and the worker then share one definition.

The switch adds a constraint. Because it switches on an int, each case label has to be a compile-time constant that fits in int. That means the fields must be `static final` int (or narrower) with literal initializers. A long field or a computed value won't compile as a case label. In `level`, the int constants compared against the long parameter widen to long without trouble. The values must stay exactly as they are today, so no label or level changes. A test should check each of the seven constants through `label` and `level`, and an unknown value such as 99 to confirm the "LOG 99" label and INFO level.